Nullability annotations across the codebase, including RewardManager, use an unclear annotation type from the j package (g0_2, f0_2). Tools and readers can't tell what it means. Parameters should carry the standard Android support nullability annotations so lint and IDEs can check callers.

In RewardManager, reachedDailyLimit and hasRecord mark their day and videoId parameters with @g0_2, imported from j. That name says nothing, and static analysis probably doesn't treat it as a nullability hint. Across the other classes, g0_2 sits where a parameter may be null and f0_2 where it must not be. An example is ResponseCallback, where onFailure takes a Throwable that may be null and onSuccess takes a body that must not be. So I read g0_2 as Nullable and f0_2 as NonNull, and I swap each one for android.support.annotation.Nullable or NonNull.

This file only needs the import swapped and the annotations renamed. The query logic stays as it is. The same swap goes across every file that imports j.g0_2 or j.f0_2. Some of those files still need a look, such as DislikeEvent, which puts @g0_2 on an int. After that, no j imports should be left, and nothing needs testing beyond a compile and a lint pass.